In the company album screen, selecting or deselecting a moment and pushing content behave as if they worked even when the server rejects the request. The item's selected state flips and "推送成功" is shown regardless of the response. Also, a malformed error body can crash error parsing. The UI should reflect real results and surface server errors to the user instead of lying about success.

Right now the onNext callbacks for the two choice-status requests set momentList.get(postion).choiceStatus to true or false and call adapter.notifyDataSetChanged() without looking at the Response at all. The row is changed in place and never reloaded, so a failed call leaves the screen showing a state the server never accepted. The push callback does the same thing: it toasts "推送成功" on any response. Retrofit delivers non-2xx replies through onNext as well, so "got a response" is not the same as "it succeeded." The activity already has handleResponseAndShowError, which returns a boolean and presumably shows the server's message when it fails. I'll check that it behaves the same for BoolResult and ResultModel. I plan to gate each update and the toast on that call rather than writing per-call status checks, so the error display stays in one place.

Separately, the error-body parsing near line 468 only catches IOException. A body that isn't valid JSON will make Gson throw JsonParseException, which is unchecked and would escape. I'll add it to that catch so the existing fallback errorMsg is kept. Tests should pin down four things: a failing choice request leaves choiceStatus unchanged and shows an error, a failing push shows no success toast, successful paths behave as before, and a garbage error body doesn't crash.